The current providers page in open enrollment draws nothing. Its body ignores the page state and each provider card is empty, so a member who follows "Current provider details" from plan comparison sees a blank screen. The page should show its heading and description, then each current provider's name and primary location. A member with no providers should see the empty state, and a loading indicator should show until the data arrives.

Right now `CurrentProvidersScreen` passes a content lambda that drops the scaffold padding (`_ ->`) and renders nothing. `ProviderItem` wraps an empty `Card2`. I'll take the padding as `innerPadding` and switch on `state`. On `Success` I draw a padded column with `ScreenHeader` for `state.data.heading` and `description`. Below it I show `CurrentProvidersEmptyState` when `state.data.providers` is empty, otherwise one `ProviderItem` per provider. Every other state shows the `LandaTia` loader with only the scaffold's inner padding. That covers the loading state the view model starts in, and it avoids building a separate placeholder.

Each row's click sends `OnCheckCoverageClicked` with `state.accountID` and the row's `currentProvider`, reusing the existing action rather than adding a new one. Inside the card I add a column with `displayName` in `body1Bold` and `primaryLocationName` in `body2` with the secondary text color. These read from `provider`, probably taken from `providerUi`; I still need to confirm that binding exists in `ProviderItem`. A test should open the page from plan comparison and check that the heading, every provider name and every location appear. It should also check that an empty provider list shows the empty state instead of any rows.